Some local variables in the code generator have vague placeholder names: `tmp` in the scope-attribute merging of CDSGenFile, and `typeName2` in the C backend. They make the code harder to read. They should be renamed to describe what they hold, and nothing should behave differently.

In CDSGenFile, when attributes are passed and defaults exist, the method builds a list named `tmp`. It starts with the given attributes and then appends every default attribute whose class is not among the classes of the given attributes. So `tmp` is really the merged result that gets returned as an array. I'll call it `merged`. In CBackend, `typeName2` sits next to a real `typeName` and holds a formatted type-and-name string. In the member loop it becomes `memberTypeAndName`. In the branch for a struct derived without its own members, it becomes `typeAndName`.

This is a pure rename. The logic stays exactly as it is: which attributes win, the order of entries, the null and empty branches, and the printed output. I'll check that no new name clashes with anything in its scope. Any existing tests for attribute merging and C struct output should pass unchanged, and no new test is needed.